The EV circular payment order screen picks a duration in minutes with a slider, but nothing converts that value into the ISO 8601 duration string that an order needs. The value must be clamped between zero and the configured maximum. Without it, out-of-range slider values could reach the order.

The file holds CircleOrderCreator, which works with EvCircularPaymentsViewModel and UiParams. I need a small helper that turns a slider's Float minute value into an order duration string, for example 90 becoming "PT1H30M". DateUtils already has iso860DurationStringFromSeconds, so I reuse it rather than hand-building the "PTxHyM" format. That keeps formatting the same as elsewhere. I make it a top-level internal function so it can be tested without building the creator.

Sliders can report values slightly below 0 or above the maximum, so I coerce into 0..maxMinutes before converting. I truncate to Long with toLong(), which drops fractional minutes, and then multiply by 60. Callers still need a look to wire it in with the right maximum. A test should check that 90 gives "PT1H30M", that a negative value gives the zero duration, that values above the max are capped, and that a fraction like 1.7 becomes one minute.